When a status changes after the saver has written the cache file but before the service handles its SAVED report, the service treats that change as saved. A later "save only if changed" request then skips it, and the change can be lost.

Right now hasUnsavedChanges compares lastChangeTime against lastSaveTime. lastSaveTime moves only when the saver reports SAVED for the current savingFile, and it moves to the time that report is handled. Any setStatus call that lands between the saver writing the file and that broadcast being processed gets a change time earlier than the new lastSaveTime. It is marked clean even though it never reached disk. I will record saveStartTime when the save intent is sent and set lastSaveTime to that value on SAVED. A change made while the save is running then still compares as newer. A change the saver did capture may also count as unsaved, which costs at most one extra save.

The test makes one change, runs the saver's onHandleIntent by hand, and makes a second change before awaiting SAVED. It then checks that the next onlyIfChanged command starts another save. The comparison is strict and uses milliseconds, so the test sleeps between steps to keep the timestamps from colliding.